AbstractRenderer holds a static loading-state reset, resetLoadingState, that has nothing to do with renderables. It keeps the renderer class from compiling cleanly and muddies what the class is for. The renderer should carry only rendering concerns, and nothing that currently builds should break.

Right now resetLoadingState calls reset on LoadingState.active, sets ScreenState.mode to 1, and clears LoadingState.pending unless keepPending is true. Any RuntimeException is wrapped through ErrorReporter with the tag "th.GC(...)". None of this concerns renderables. As far as I can tell nothing calls it, but I still need to search for callers before moving it. I can find no LoadingState class anywhere. ScreenState exists, but it keeps mode as a final per-instance field set in its constructor. So the static assignment cannot compile, and it drags the renderer's build down with it.

I could rewrite the method to fit the current ScreenState, but with no caller and no LoadingState class that would mean inventing the meaning of the reset. Instead I'll move the method unchanged into a separate holder class that stays out of the build, so the logic survives and AbstractRenderer compiles. The test is simply that AbstractRenderer and its subclasses build and combine still exists as an empty hook.